The route screen opened for a clinic lets you ask for a driving, walking or bus route, or use the title bar's right-hand action, before it has located you. If a position from an earlier visit to the map is still remembered, it appears to plan from that old spot and give a wrong route. Until this screen gets its own first fix, each of these requests should be refused with the usual "对不起，定位失败" toast. Once the first fix arrives, the driving route should be planned on its own, so the user gets a correct route without pressing anything again.

My reading is that the route screen decides whether it knows where the user is from a shared position, probably `Consts.latitude`, and not from anything tied to this visit. That shared value outlives the activity. So after one trip to the map, a later `ActNavigation` opened with `desLatitude`, `desLongitude` and `desName` probably thinks it is already located. It would then plan from a stale origin as soon as `driver`, `walking` or `bus` is pressed, or when the right-hand text of the `TopBar` is tapped. I still need to confirm that against the click handlers.

The obvious fix is to zero the shared coordinates in `onCreate`, but other screens may read them, so I'd rather not throw them away. I'll keep a per-screen flag that only this activity's own location callback sets. Every route button and the title bar action check that flag and toast "对不起，定位失败" until it is set. The first fix that comes in both sets the flag and plans the drive, since driving is the default mode. That way requests made too early are not lost; the screen ends up showing a usable route. Later fixes must not plan the route again, or a user who switched to walking or bus would be thrown back to driving. A fix that arrives while the screen is not visible still needs to end with the drive drawn once the map is shown.

The test sets `Consts.latitude` to a non-zero value to copy a leftover fix, then builds the activity through create, start and resume. It presses each of the three mode buttons and the title bar action, and checks the toast text every time, resetting `ShadowToast` between presses. Then it makes the screen visible and waits for the map to hold two overlays and for "自驾线路" to appear, which pins down that the first fix plans the drive.